Editing a social button stops working after the editor's view is torn down and rebuilt while the fragment itself is kept, for example when it returns from the back stack. Icon picks, colour picks and the click listeners silently do nothing. Separately, the label-colour swatch and its outline stay hidden once a TYPE_2 label has been shown, even after switching to a type that has a label background. Both should behave correctly: edits keep working after the view is rebuilt, and the swatch and outline reappear for non-TYPE_2 labels.

Right now `onDestroyView` does all the cleanup. It clears the RecyclerView and the static `instance`, releases `socialBtnBinding`, and also nulls `iImageAdabters`, `iTextCallback`, `onClickBgIconListener`, `onClickBgLabelListener`, `iPickBgIcon`, `iPickColorBgLabel` and `iPickColorIcon`. Those listeners and callbacks are created once, as field initialisers, and are never set again. A fragment whose view is destroyed but whose instance survives comes back with all of them null. The early `if (iTextCallback == null) return;` guards in `onAddImg` and `onPickColor` then drop every selection, and the null listeners mean taps do nothing.

The fix is to split the cleanup along the lifecycle. View-bound things stay in `onDestroyView`: the RecyclerView teardown, `instance = null`, and releasing `socialBtnBinding` after `removeAllViews`. Callback and listener nulling moves into a new `onDestroy` override, which runs only when the fragment instance really goes away. That still releases their hold on the entity and the host, and any late picker or list event still returns early. I'd rather do this than re-create the listeners in `onCreateView`, because they are field initialisers and re-creating them would duplicate that logic. The comments in `onAddImg` and `onPickColor` that say the reference is nulled in `onDestroyView` need to say `onDestroy` instead.

The visibility bug is in the branch that checks `SocialLabelType.TYPE_2` against the layer type. The else branch sets `viewOutline` and `hint_color_2` to GONE, but the other branch only colours `hint_color_2` and never restores visibility. That matters if this setup runs more than once on the same view, which it probably does when the entity or layer changes. I'll set both views to VISIBLE before calling `ViewUtils.colorToLayout`, so the state is fully decided on every pass.

Between `onDestroyView` and `onDestroy`, a picker result can still reach a live `iTextCallback`. The handlers touch the swatch views through the binding, so I should check that those paths cope with a null binding. A test should detach and reattach the view without destroying the fragment, then pick an icon and a colour and assert that the callback fires. It should also show a TYPE_2 label and then a non-TYPE_2 label on the same view, and assert that the outline and swatch are visible.